The service factory builds its two HTTP clients, cases 16 and 17, through a set of in-house wrapper classes: a client builder, a request logger with a numeric level, a timeouts helper and a null-check utility. These layers hide what the clients actually do. The timeouts in particular come from a helper, and the time unit that gets computed and null-checked beside it is never used. I want both clients built directly on the underlying HTTP library, with explicit timeouts and a named log level. Null checks should use the standard library. The clients' behaviour should otherwise stay the same.

Today `ServiceProvider.invoke` picks what to build by index. Case 16 builds a client with a `ContextInterceptor` and a `RequestLogger`. Case 17 builds the same client without the context interceptor. Both go through `ClientBuilder`, whose fields are written directly: an `interceptors` list, then `connectTimeout`, `readTimeout` and `writeTimeout`, each set from `Timeouts.defaultDuration()`. Before each timeout assignment there is a `NullChecks.checkNotNullArgument(unit, "unit")` on a `TimeUnit.SECONDS` local, and that local is never passed anywhere except those checks. The logger's level is the bare integer 2. Case 4 and case 16 also use `NullChecks` to guard `ObdenorApplication.instance` and its application context.

The wrappers are the problem. Someone reading the client setup cannot see the real timeout values or what logging level 2 means. The null checks on a constant `TimeUnit` do nothing. I plan to build both clients on `OkHttpClient.Builder`, using `addInterceptor` in the same order as before. The context interceptor goes first and the logger second, which keeps the comment on case 16 true. Each timeout gets an explicit `10, TimeUnit.SECONDS`. The logger becomes `HttpLoggingInterceptor` with `Level.BASIC`. I read level 2 as the basic request/response line level, but I need to confirm that against the old `RequestLogger` levels, and confirm that `Timeouts.defaultDuration()` really is ten seconds. If it is not, the number here has to match it. `NullChecks.checkNotNull` becomes `Objects.requireNonNull`. The one that carried a label keeps a message, "getApplicationContext(...) must not be null", so a failure still says which call returned null.

I thought about keeping a small shared helper, because cases 16 and 17 repeat the timeout and logger setup. That would bring back the very layer I am removing, and the duplication is only a few builder calls. I also thought about building 17 first and deriving 16 from it with `newBuilder()`. That would tie the two instances together in a way that depends on the order the factory is called in, and the index-based factory does not promise any order. Two explicit builders read more plainly.

There are a few edge cases. `HttpLoggingInterceptor` takes a `Logger`, so `LogSink` has to implement that interface rather than whatever interface `RequestLogger` expected. I need to update `LogSink` and make sure the indices 12 and 13 still route to the same places. `requireNonNull` throws `NullPointerException`, which may not be the exception type `NullChecks` threw. Nothing should catch it specifically, but that is worth a search. If `instance` is still null when case 4 or 16 runs, the code fails fast just as before.

Other code has to change too. Anything that consumes these providers and casts or injects them as `HttpClient` now receives an `OkHttpClient`. Those call sites, probably in `ApiRegistry` or `RemoteServices`, need their types updated. `ContextInterceptor` has to implement OkHttp's `Interceptor`. The build needs the OkHttp and logging-interceptor dependencies if they are not already there. Once nothing references the old `http`, `httplog`, `httputil` and `checks` packages, they can be deleted.

A test should invoke the factory for indices 16 and 17 and check several things on the returned `OkHttpClient`. Connect, read and write timeouts should each be 10,000 ms. The interceptor list should hold the context interceptor followed by the logger for 16, and only the logger for 17. The logger's level should be `BASIC`. A separate test for case 4 should confirm that it returns the application context when `ObdenorApplication.instance` is set.